The sync callback parameter names disagree with what is actually passed. The presenter's onSyncRunning overrides call their arguments mailFolderName and accountAddress, but the interface declares them as msg and folderName. Callback signatures should name their arguments consistently, so that readers and implementers do not mix up folder and account values.

In the SyncCallback interface in PetalMailImapManager, onSyncRunning is declared with (msg, folderName). The three anonymous implementations in MailHomePresenter (the pull-down callback, the pull-up callback and the one in syncOneFolder) override it with (mailFolderName, accountAddress). That misstates both positions. The first argument becomes a folder name when it is a message, and the second becomes an account address when it is a folder name. None of these bodies read the parameters. They log, and one calls syncFoldersQueue with its own address and folders, so there is no behavior bug yet. Any future use of them would pick the wrong value, though.

I am renaming the override parameters to match the interface. I am not changing the interface to suit the presenter, because the interface names describe what callers pass. Alongside this, the interface's onSyncResult and onSyncProgress are being relabelled to (folderName, accountAddress), and MailSyncRunner's dealRequest helpers are getting descriptive names. Other implementers of onSyncResult and onSyncProgress elsewhere probably still need a look to see that they follow the new order. Because only names change, there is nothing new to test. Compiling and running the existing sync tests should be enough.